The card detail dialog still reads screen size, key flags and pointer state through the old `selnoVo.canvas` instance. That canvas state now lives as static fields on `GameCanvas` in `game.selnoVo4`, so these references are out of step with the rest of the screens. The dialog also keeps its OK button in its own field rather than in the dialog's shared left/center/right button slots. It should use the canvas's static state and put OK in the dialog's center slot, so it builds and behaves like the other dialogs without changing its layout, scrolling or dragging.

The dialog takes all of its canvas state from `selnoVo.canvas`. `paint` clears any leftover translation and clips to `screenWidth` and `screenHeight`. It makes the panel 40 px narrower than the screen, capped at 224. The panel height is the screen height minus `BaseScreen.footerHeight` minus 60. The panel is centred horizontally at `panelY` 40. `update` reads `keyHeld[2]` and `keyHeld[8]` to scroll by 16 px per press, and reads `hasPointerEvents`, `pointerDown` and `pointerY` for drag scrolling. `setData` stores a "OK" `MenuItem` with a `CloseAction` in `okButton`.

The canvas state is now reached statically through `GameCanvas`. The new `SubMenuState` and `BankState` already do this with `GameCanvas.screenWidth`, `GameCanvas.keyHeld`, `GameCanvas.pointerDown` and similar fields. `BankState` also fills `leftButton`, `centerButton` and `rightButton`, which tells me `Dialog` now draws its buttons from those three slots. A private `okButton` would probably never be drawn by `super.paint` and might not compile at all if `Dialog` no longer declares it. This screen has to follow both moves.

I will import `game.selnoVo4.GameCanvas` and read every canvas value from it directly. I won't add a local accessor that hides where the state lives, because that would keep this screen different from the other screens for no gain. For the button, I will put the OK item into `centerButton` rather than keep a separate field and copy it over. OK is the dialog's only action, so the center slot is the natural place for it, and `super.paint`/`super.update` should then draw it and react to it like any other dialog button. I still need to check that `Dialog` declares `centerButton` and handles its selection.

The arithmetic must not change, only where the values come from. The 224 cap, the 60 px height margin, the 40 px top, the 10 px content inset and the 6 px content offset stay as they are. Both clip resets stay: the one at the start and the one before `super.paint`. The translation reset before the frame and buttons are drawn also stays.

In `update`, the key flags must still be cleared on read, so one press moves exactly 16 px. Clamping to 0 and to `maxScroll` stays. The drag still anchors `dragAnchorY` and `scrollAnchor` on the first frame of a press and then follows the finger. These statics are shared, so clearing `GameCanvas.keyHeld[2]` here also hides that press from any other reader in the same frame. That matches what clearing the instance array did before.

Every other file that still refers to `selnoVo.canvas` or to the old button field names needs the same treatment. `CollectionScreen` is already being moved to `GameCanvas` and to the left/center/right command names. I also need a look at whatever calls `setData` or reads `okButton` from outside this class.

A test should pin these down:
- On a 320 px wide screen the panel is 224 px wide, and on screens narrower than 264 px it is screen width minus 40, centred.
- One up or down press moves the scroll by 16 and stops at 0 and at `maxScroll`.
- The key flag is false after `update`.
- A drag of d pixels upward raises the offset by d from its anchor, clamped at 0.
- After `setData`, the center button is labelled "OK" and closes the dialog.